AutoLocationManager's callback parameters (the permission outcomes in requestPermission and the optional onFinish in locateByIp) are typed with the project's own Function0 interface rather than Kotlin function types. Callers cannot pass ordinary lambdas naturally, and the code reads inconsistently. These parameters should accept standard Kotlin function types.

Right now requestPermission takes granted, denied and cancelled as Function0<Unit>, and locateByIp takes onFinish as a nullable Function0<Unit> defaulting to null, all from the unnamed package. locationCallback right beside it is already a plain (LocationModel) -> Unit, so the file mixes two styles. The rest of the project is moving the same way: Action<VoidResult> and OneArgFunction are giving way to () -> Unit and (View?) -> Unit. I'll make these parameters () -> Unit, and (() -> Unit)? for onFinish, keep the null default, and drop the Function0 import.

The nullable form needs parentheses. Without them the type would mean a function that returns Unit?, not a nullable function. Every call site that passes an object implementing Function0 needs checking, as do the ConfirmDialog listener bodies that call these callbacks. Whether Function0 is still used anywhere else before deleting it also needs a look. A compile check plus a test that each dialog outcome fires exactly one matching callback, and that onFinish runs when supplied, would confirm the behavior is unchanged.